Our Kotlin runtime types are imported from a scatter of local package names instead of the real Kotlin stdlib packages, e.g. core.Unit, functions.Function1 and jvm.Lambda here, and L3, M3 or z3 elsewhere. The classes should reference the genuine Kotlin runtime so the sources compile and link against the actual standard library.

This file pulls Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from jvm. Those are the standard Kotlin runtime types, but their package names don't match the real stdlib. So the compiled classes either fail to resolve or bind to the wrong types. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. The bodies don't need edits because the simple names stay the same.

I'm not adding local shims or aliases, because that would keep the mismatch in place. The same remap is needed in many other files that use L3, M3, z3, base, lang, internal or app.base prefixes. Types that aren't runtime types stay put, such as core.Pair, z3.Triple, ComposeLambda and the Callback interfaces. Whether those should move too needs a separate look. The check is a clean compile against the stdlib, with no leftover imports of the old runtime packages.